The ad dialog listeners that open the configured "weburl" page in a Chrome custom tab go through an unclear builder (m.b_2) and an opaque result type (androidx.appcompat.widget.a0_2). Its Intent is reached by casting an untyped field and launched through a method named v. Nobody can tell from this code what the tab will look like. I want these listeners to use the standard AndroidX Custom Tabs API, with the same toolbar colour, title display, Chrome-only targeting and dismiss behaviour as today. That keeps the code readable and consistent with the other listeners that open the same page.

Today OpenWebUrlListener has two branches that each open the "weburl" preference in a custom tab. Both create an m.b_2, call b with the parsed colour "#909090", call c, and take an androidx.appcompat.widget.a0_2 from a. They then cast its field r to Intent, pin the package to "com.android.chrome" and launch with v. The default branch also adds flag 268435456 to that Intent and launches from the application context. The method names say nothing. a0_2 is also a general holder with untyped fields, and elsewhere it plays the role of a broadcast record, so the cast to Intent is only a convention. This is the cause of the unreadability, and I want to remove it rather than document it.

I'll replace it with CustomTabsIntent.Builder: setToolbarColor for the colour and setShowTitle(true), which is probably what c does. I'll use build, the public intent field and launchUrl. That lets me drop the Intent import and every Intent cast. I could instead route through the browser.CustomTabsBuilder wrapper that sibling listeners use. That wrapper has its own no-argument setShowTitle and setDefaults variants, though, and it would still hand back the same opaque type. So the sibling listeners (DialogClickListener, ChromeTabClickListener, ClickActionListener) move to CustomTabsIntent in the same pass, so that every caller ends up on one API. I still need to check that the androidx.browser dependency is declared in the build.

I must keep behaviour identical. In the first branch an empty URL opens nothing and leaves the dialog open. In the default branch, listener.onComplete runs first, then the intent is built, and the dialog is dismissed whether or not the URL is empty. The new-task flag has to stay, because that launch uses context.getApplicationContext() rather than an activity. The Chrome package pinning stays in both branches.

A test should capture the launched Intent and check four things: the package is com.android.chrome, the toolbar-colour extra matches #909090, the title-visibility extra is set, and the data Uri equals the stored URL. For the default branch it should also check that the new-task flag is set, that onComplete is called, and that dismiss happens even with an empty URL. For the first branch it should check that an empty URL launches nothing and the dialog is not dismissed.